The new Robolectric tests for the notes viewer need to sign a document. They need the same throwaway PKCS#12 key store, protected by "secret", that DocumentFeaturesTest already builds. Today that helper is private to one test class, so the viewer tests cannot use it. I want it shared rather than copied.

DocumentFeaturesTest has a private helper, keyStore(). It generates a 2048-bit RSA key pair and a self-signed certificate and writes them to a PKCS#12 file protected by "secret". It probably places that file in the class's TemporaryFolder rule, `folder`. The signing test passes the file's path to SigningInformation. The new NotesViewerTest in the viewer package imports DocumentFeaturesTest and also needs a signable key store. Copying the certificate-building code would leave two versions to keep in step.

I will make the method public static so another class can call it without an instance. Once it is static it cannot reach the instance rule, so the TemporaryFolder becomes a parameter. Each caller then passes its own rule, and the file is cleaned up with that test. The existing call changes to keyStore(folder).

The method body probably still refers to `folder`. I need to check that it now resolves to the parameter, and that nothing in it depends on other instance state.

The existing signing test should still pass unchanged. The viewer test then shows the helper works across packages, as long as both test sources end up on the same test classpath, which still needs a look.